In Settings → oshi list, tapping an oshi's row should take the user back to home with that oshi shown. Today there is no coverage that a tap on a row that isn't part of the list's selection opens home on that oshi, showing Mei rather than Aoi.

The oshi list mode test class only checks the list itself, such as the count of movable rows being 2. Nothing covers the plain row tap, which probably needs to leave the list, return to home and select the tapped oshi there. Home now carries a picked oshi, since the home tests pick Mei through the switcher and expect her to stay shown after an edit or to hand over to Aoi after a delete. A row tap from settings should feed the same selection instead of leaving home on whichever oshi it showed before. That wiring still needs a look.

The test should open Section.SETTINGS and then the settings_oshi_list entry. It taps "Mei" while no row is selected, so the tap counts as navigation and not as selection. It then awaits home, where "Mei" and the oshi_card_edit_all action are shown and "Aoi" is not. Checking for the edit-all action makes sure we are on home's card and not still in the list, where both names appear. The test ends with settleFrames, like its neighbours.